Event reporting never uploads anything right now: recorded events pile up in the queue and the database, and no batch is ever posted. The reporter should send batches to the address held in the app's shared config holder whenever one is set, and simply keep events queued when none is. The reporter should also build against the current shared config, network and JSON classes.

Right now `flush` returns early whenever `service` is null, and `RegisterEventTask` treats a null `service` as "no network". Nothing in the reporter's initialisation assigns `service`, so probably nothing ever leaves the queue. The holder in `appcore.AppConfigHolder` implements `ReportHost` and carries `reportUrl`, which is read from a system property. So in init, after the database is set up and before the background merge task starts, I assign that holder as `service`, but only when `reportUrl` is non-empty. I prefer this to assigning it unconditionally: with no address every post would fail, while a null `service` already follows the existing "stay queued" path in both `flush` and `RegisterEventTask`. The imports also move to `appcore.AppConfigHolder` and `network.NetworkUtils`, and `NetworkUtils.isConnected()` becomes `isNetworkAvailable(context)` here and in `RegisterEventTask`. The JSON building switches from the unclear `k`/`g` calls to Gson's `add` and `getAsJsonObject`.

One edge case is that `getContext()` returns null until `AdManager.initAds` has set the application. It still needs a look how `isNetworkAvailable` handles a null context. A test should check three things. With `reportUrl` empty, `service` stays null and `flush` posts nothing. With `reportUrl` set, a full batch or an elapsed interval, and an available network, a batch is sent. Each non-empty `eventName` should end up as one object in the array.